Preferences access is being unified on the default-SharedPreferences accessors, with ad-free status keyed by the plain string "is_ad_free", which the subscription code and the tests read. The thank-you screen still writes the ad-free flag through a named constant that no longer fits that scheme. It should record the flag under "is_ad_free" so the ad-free status stays consistent everywhere.

On the success paths in the thank-you screen, the code sets the flag twice. Both paths are the branch where errorCode is null and the result's RV is non-null, and the else branch after the result-code check. First it calls setDefaultSpBoolean on AppPreferences.getInstance(context4) with AppPreferences.AD_FREE_PURCHASED. A few lines later it sets "is_ad_free" to true through prefs2. Elsewhere the code now goes through setDefaultSpBoolean, getDefaultSpString and getDefSprLong with string keys. SubscriptionActivity writes "is_ad_free" literally, and the test checks getDefaultSpBoolean("is_ad_free") after a purchase. The constant is the odd one out, and it probably goes away along with the AppPreferences rework.

I could redefine the constant in AppPreferences, but every neighbouring write in this class uses a literal ("ACCOUNT_RENEW", "ACCOUNT_HOLD", "is_ad_free"). So I am inlining "is_ad_free" in both branches, which keeps the key identical to the one readers use. One thing still needs a look: if AD_FREE_PURCHASED held a different string, anything still reading that key would stop seeing the flag, so I need to search for remaining references. The doubled write is probably redundant if context4 and prefs2 reach the same singleton, but it is harmless. The test should pin that "is_ad_free" is true after the purchase flow and that ADS_FREE_EXPIRY_TIME_SERVER gets set once the thank-you screen's update completes.